FormulaSyntax has no Basic syntax, and the code it gives SQL does not match the one the report format uses. There is also no way to turn a stored int code or an XML name back into a syntax, so saved reports cannot be read back reliably.

Today FormulaSyntax has two constants, SQL(0) and crystal(1). value() gives the int, but nothing maps the other way. I am moving SQL to -1 and adding basic(2) so the codes line up with what the format probably stores. I am adding two static lookups, by int code and by name. The name lookup compares against toString(), so parsing always accepts exactly what writing produces. I expect toString here to upper-case the first letter, as in the sibling enums, but I should confirm that.

I keep this a plain enum and have each lookup loop over values(). That matches the pattern in FormulaNullTreatment and ParameterSortOrder, rather than the closed-class style with SDK exceptions used for the condition formula types. Unknown input throws IllegalArgumentException. Code 0 now maps to nothing, so any caller or saved data that relies on SQL being 0 still needs a look. Tests should round-trip every constant through both lookups and check that 0, 3 and a mis-cased name all throw.